When someone closes the app from Home and opens it again later, usage events are still recorded but no longer reach the study server. Closing Home ends the time-on-app service, and that stops the upload job, and nothing starts it again on the next launch. Events then pile up locally for the rest of the study. After a relaunch, the periodic upload should run again and send whatever has been recorded.

My reading is that when TotalTimeOnAppService is destroyed, which happens when Home closes, it stops the periodic upload (heartbeat) job as part of ending the time-on-app session. That part is reasonable. The gap is on the other side. The job is probably scheduled only on a path that a plain relaunch of an already set-up app does not go through again. So a second launch into Act_start records events, such as a view of the About page, but no job is there to send them. Rather than stop the service from cancelling the job, which it probably does on purpose when the app is really left, I want the launch path to schedule the upload again, alongside the tracking it already starts. Scheduling has to be safe when the job is already running, so that a launch without a prior close does not double it up. I still need to check where the job is first scheduled and which starting points reach Home.

The test in TrackingTest should copy the sequence exactly. It first runs to Home and finishes it. It then creates and destroys TotalTimeOnAppService through Robolectric, which stands for the close that stops the job. Next it launches again and clicks the About item in the drawer. It asserts that events are pending, so the check is not empty from the start. Finally it runs the heartbeat job and waits for the stored events to be empty, which shows that the restarted job really uploaded them.